The comment box in CommentActivity only trims one character when input goes over the word limit. Pasting a long block, or any input that adds several characters at once, leaves the text over the limit. It can also delete at the wrong spot. Any over-limit input should be cut back to exactly the limit. The cut should come from the text just inserted before the cursor, and the cursor should land in a sensible place.

In afterTextChanged, when enterWords is longer than wordLimitNum, the watcher deletes from selectionStart - 1 to selectionEnd. It then calls setText(s) and restores the cursor to selectionEnd. That assumes one character was typed with a collapsed selection. A paste adds many characters, so only one is removed and the text stays over the limit. The cursor is also placed at selectionEnd even though the text is now shorter, which can point past the end or to the wrong place. If selectionStart is 0, the start index becomes -1.

I'll compute the excess as s.length() - wordLimitNum. I'll delete that many characters ending at the cursor, clamped with Math.max(0, ...) at the start, then put the cursor at the deletion start. That way the newly inserted tail is what gets dropped, not existing text elsewhere. The setText call re-enters the watcher with the trimmed text. That is still fine, because the length is now at the limit and the branch won't fire again. This assumes enterWords, which is set in onTextChanged, has the same length as s; that probably needs a quick check. The toast stays. A test should paste well past the limit in the middle of existing text and assert the final length equals wordLimitNum with the cursor at the deletion start. It should also cover typing one character at the limit and pasting at position 0.